The country-code collector no longer builds. Its `when` over location events still refers to the old `LocationUpdate` subtypes, but the monitor now emits `NoLocation` and `Received` under `LocationData`. The collector has to match the current event hierarchy so country lookups keep working.

Today `CountryCodeCollector.emit` turns each `ForegroundLocationMonitor.LocationEvent` into a country code. `NoLocation`, `Started`, `ResolvableError` and `Error` give null, and `Received` calls `provider.locationHelper.getCountryCode(value.location)`. The monitor now emits `LocationEvent.LocationData.Received` and `LocationEvent.LocationData.NoLocation`, so the two `LocationUpdate` references are stale and the `when` fails to compile. I only need to repoint those two branches at `LocationData`. The mapping stays as it is, and so does the existing note that lookups run one event at a time.

The `when` is used as an expression, so it probably has to be exhaustive over the sealed hierarchy. I should check that `LocationData` has no other subtypes. Any other consumers still matching on `LocationUpdate` will need the same rename. A test should feed `LocationData.Received` and check it yields the helper's country code, and feed `LocationData.NoLocation` and check it yields null.